SearchActivity is hard to read in a few places. Some locals have throwaway names: the road-show array in setYugaoView is called ss, and the clicked item in the result list's click handler is called dd. The timestamp formatting also boxes an already-computed long into a Long for no reason. Anyone maintaining the search screen has to stop and work out what these mean. The code should read clearly, with names that say what they hold and no needless conversions. The behaviour of search results, road-show listings and item clicks must not change.

The search screen parses several kinds of results. In setYugaoView, the "roadinfo" array from the response is held in a local named ss. Each element is read field by field (covers, status, id, date, name, gone, chatroom) into a RoadShowEntity that is appended to resultlist after resultlist is cleared. In the list's onItemClick, the MainEntity at the clicked position is held in dd. Its user id, video path and image paths go into the Intent for DynamicDetailsActivity, next to the fixed "islike" value of "2". In the dynamic-parsing branch, createtime is turned into milliseconds as a primitive long and then wrapped in Long.valueOf before being handed to SimpleDateFormat.format.

None of this is a functional bug. The problem is readability. The names ss and dd say nothing. The wrapping is redundant: format already accepts an Object, so passing the primitive long autoboxes to the same Long it would format anyway, and the output string is identical.

I'll rename ss to roadinfo, matching the JSON key it comes from, and dd to entity. I'll drop the explicit Long.valueOf around time. I considered bigger tidying, such as pulling roadinfo.getJSONObject(i) into one local per iteration or moving the SimpleDateFormat out of the loop, but I'm keeping the pass to pure renames and the redundant conversion so the behavioural footprint stays zero. Both renamed variables are method-local. In onItemClick, entity is a local and does not clash with mainentity from the parsing code, so no other code needs to change. The null check on the array and the loop bounds stay as they are, so an absent "roadinfo" key still just leaves resultlist empty.

Since nothing observable should change, a test only needs to confirm equivalence. Feeding setYugaoView a response with a few roadinfo entries, and one with the key missing, should produce the same RoadShowEntity contents and count as before. Clicking an item should put the same dynid, islike, video and photopath extras on the Intent. A createtime value should still format to the same "yyyy-MM-dd HH:mm:ss" string.